The AM.ORDER routine reads and writes its SAM valuation, scenario code, SAM code, SAM currency, SAM enrichment, status and linked-to fields using the field positions of the AM.FX.ORDER template. The two templates use the same names for these portfolio fields, but the fields sit at different positions in each. The routine therefore fills and checks the wrong slots of the order record. SAM lookups, currency conversion, percentage calculations and the status check all act on the wrong data. AM.ORDER should use its own field positions throughout, so that order records are populated and evaluated correctly.

In this class, the accesses to SAM valuation, scenario code, SAM code, SAM currency, SAM enrichment, status and linked-to go through getAM_Modelling()._AmFxOrder_*. Fields such as ScaSecurity, ScaCurrency, CurValSamCcy, ProPct, PrjPct and SmEnrich go through _AmOrder_*. So a single record is indexed through two different layouts. The test now being added states that AM.ORDER and AM.FX.ORDER share their portfolio fields' names at other positions. It checks _AmFxOrder_AmOrdSamCode against AM.FX.ORDER's field list and _AmOrder_AmOrdSamCode against AM.ORDER's. The _AmFxOrder_ constants therefore point somewhere else inside an AM.ORDER record.

The effect spreads. While scenario blocks are copied, the valuation, scenario, SAM code and SAM currency for each row land in the wrong multivalue fields. Later reads of SAM code feed _SAM_CODE, _LAST_SAM and the enrichment branch, which writes _ACCOUNT_NAME into the wrong field. The currency comparisons against ScaCurrency and the _SELL_CCY/_BUY_CCY setup read the wrong slot. The CurPct, ProPct and PrjPct divisions use the wrong SAM valuation as divisor. The _ForAccepted_ check and the _J loop start from the FX status position while stopping at _AmOrder_AmOrdPrjPct, so the range can be wrong or even empty. The linked-to write also lands at the wrong position.

The fix is to switch every one of these references to the matching _AmOrder_ constant: _AmOrder_AmOrdSamValuation, _AmOrder_AmOrdScenarioCode, _AmOrder_AmOrdSamCode, _AmOrder_AmOrdSamCurrency, _AmOrder_AmOrdSamEnrich, _AmOrder_AmOrdStatus and _AmOrder_AmOrdLinkedTo. I could add some helper that works out the position by field name at runtime. But the class already uses component constants for every other field, and the constants for AM.ORDER exist. Staying with direct constants keeps the class uniform and avoids a new mechanism. I need to confirm that the AmOrder constants exist in the modelling component for each of these names. It is also worth searching the rest of this class for any leftover _AmFxOrder_ use I might miss.

Edge cases include the status loop. After the swap, the range runs from _AmOrder_AmOrdStatus to _AmOrder_AmOrdPrjPct. That is only meaningful if Status comes before PrjPct in AM.ORDER's layout, so I should check the order of those positions. The "empty or zero SAM valuation skips the division" guards stay as they are. They will now test the real valuation instead of whatever sat at the FX position, so percentages that were silently left unchanged may now be computed. Rows whose SAM code or ScaSecurity is blank still skip enrichment.

Other routines that work on AM.ORDER, or that copy AM.ORDER data into AM.FX.ORDER, may carry the same mix-up and probably deserve a look. The AM.FX.ORDER routine itself should keep its _AmFxOrder_ constants. The modelling test file gains static imports for _SecAccMaster_ScSamValuationCurrency, _Forex_Counterparty and _Forex_PortfolioNumber, which suggests related assertions elsewhere.

The test should pin down that the templates define their fields at the component positions. Running AM.ORDER must put SAM.CODE at _AmOrder_AmOrdSamCode, SCA.SECURITY at _AmOrder_AmOrdScaSecurity and PRJ.PCT at _AmOrder_AmOrdPrjPct. AM.FX.ORDER must put FX.SELECTED, SAM.CODE and AMT.BOUGHT at its own positions. Ideally a behavioural test also runs an order through scenario copying and the SAM valuation step. It would then assert that the SAM code, currency and the resulting CurPct values land in the AM.ORDER fields.